The test harness cannot yet drive the new battle-job tests. A fresh run starts in the first-run tutorial, and that tutorial holds the back key until the player has played through it. Tests also have no way to look up an actor by an arbitrary condition, and no way to read the line the game's message strip is showing. Battle tests need all three so they can check what a player sees and does.

Right now `find(Predicate<Actor>)` in GameHarness is private. It searches `stage2` and then `overlayStage` of MainScreen2, but only the harness's own text lookups use it. The new battle tests need to reach non-text actors such as the quest panel, so I'm making that method public instead of adding a second lookup. On a first run the tutorial holds the back key, so `closePopups` alone doesn't get a test to a free screen. I'll write one helper that plays the tutorial the way a player does. It waits for loading and closes popups, taps the battle field at (360, 400), taps the QuestPanel the finger then points at, waits up to 5 seconds for the localized "other.reward" button and taps it, then closes popups again. That way every test that starts after the tutorial begins from the same state.

For messages, GameUtils keeps the strip in `messageDialog`, which is a DamageDialog. The helper should return null when the strip is missing or off stage, and otherwise read the text of its "title" Label through ReflectionHelpers. Both new imports come from app.battle.ui. The tests should pin these down: after `firstSteps`, tapping BOSS starts a battle, and `message()` returns null when no message is showing.